Login and token state (the token, username and display name, refreshing the token, and the token-gain listener) is reached through the app's page cache. That mixes account identity with page caching and makes auth calls hard to find. Callers should instead get this state from a clear account entry point on the application object, with the same behaviour as today.

In this activity the token broadcast receiver calls refreshToken through GalleryApp.getInstance().getPageCache(). initTokenListener registers a TokenManager.TokenListener on the page cache. The network-connected path checks getPageCache().getToken() with TextUtils.isEmpty and either refreshes the token or, under a synchronized block, calls syncGalleryFromNet(false). The same page-cache route serves the DatabaseManager checks for syncing contacts and gallery updates, the username and display name it writes onto moments, and every Retrofit request that passes the token to the service. The trouble is that account identity sits behind an object named for page caching.

I am pointing each of these callers at GalleryApp.getInstance().getAccount(). The calls keep the same names (getToken, refreshToken, setTokenListener, getUsername, getDisplayName), so behaviour should not change. I am not adding a wrapper on the page cache, because that would keep the confusing path alive. Whatever getAccount returns probably needs to be the same TokenManager-backed state the page cache holds now, so that a listener set here still fires on token gain and an empty token still triggers a refresh. Any remaining page-cache callers still need a look. A test should check that a connected network with an empty token refreshes the token, that a present token syncs, and that the listener's onTokenGain fires.